The booking status request reads the booking id and status through accessors called getStart() and getEnd(). Those names say nothing about what the values mean, which makes the request parameters and the status-lookup URL easy to misread. The accessors should say what they return, booking id and status, and callers should read the same way.

The constructor of BookingStatusRequest fills params with "booking" from booking.getStart() and "status" from booking.getEnd(). loadCurrentBookingStatuses builds the "bookingstatuses/" path from getStart() too. The values are right, but the names come from the underlying start/end fields. A reader has to rely on the inline comment to know that getStart() supplies the path segment. I'm renaming the accessors on the model classes (Itinerary, Schedule, Timetable) to getBookingId() and getStatus(). The fields stay start and end, since renaming them would spread the change further for no gain here.

Because these are renames, every caller has to move with them. That covers the DAOs, BookingStatusLoader, and the history adapters, and other callers probably need a check as well. The comment above the params still mentions getStart() and should be updated. Behaviour must not change, so a test should check that the request params and the status path carry the same booking id and status values as before.